The remote-access settings screens work with a type named DeviceInfo, and its `connected` flag tells them whether remote control is on. Both names are misleading. DeviceInfo is easy to confuse with the local LedDeviceInfo model, and the flag really describes whether the module's cloud/remote access is open. The screens should use a type and flag whose names say what the data means. Remote-open and remote-closed handling must behave exactly as it does now.

LoadDeviceSettingsTask.onPostExecute casts the task result to a Result of DeviceInfo. On code 0 it stores the data in the owner's remoteState. It then branches on remoteState.connected, calling access$4000 when the flag is true and access$3900 otherwise. The flag describes the module's cloud status, not a socket connection, and the type name DeviceInfo clashes with LedDeviceInfo, which the activities also import. I'm switching this task to the CloudStatus type from the network package and reading its remoteOpen field instead.

This is only a rename, so the branch polarity must stay the same. It has to be done everywhere at once: the remoteState field in both SettingDeviceRemoteActivity and SettingDeviceRemoteActivityForAccount, plus LoadRemoteSettingsTask, or the cast and field access won't compile. Whatever builds this result, probably WifiModuleConfig, still needs a look to make sure it produces the renamed type. A test should check that a successful result with remoteOpen true takes the opened path and false takes the closed path.